The bank interface id 5292 and the bank side-inventory grid id 5064 are written as bare numbers in the widget setup and in several other classes. A renumbering could miss one copy and quietly break an add-on. The bank ids should be defined once and shared by every user.

The Widget setup builds the bank with addInterface(5292). It creates the side grid with grid(5064, 5063, ...) and attaches it with bankSide.child(0, 5064, 16, 4). Other classes repeat these numbers on their own. LootingBagInterface attaches a picture to 5292 and reads interfaceCache[5292]. Update368 strips 62140 entries from interfaceCache[5292]. LootingBagClient matches widget.id 5064 against openInterfaceId 5292. Nothing ties these copies together, so a change to the bank layout can leave one of them stale.

I'll refer to the ids by name through Bank.INTERFACE and Bank.SIDE_INVENTORY. The other files already reach for a Bank class in the widget package, the same way Widget.EQUIPMENT_TAB replaces 1644 in DizanaInterface. I'm leaving 5063, 5293, 5383, 5385 and 5384 as literals because nothing outside the bank setup uses them here. LootingBagClient needs the Bank import. A test should check that Bank.INTERFACE is 5292 and Bank.SIDE_INVENTORY is 5064. It should also check that the looting bag's "View loot"/"Bank bag" options still appear and that the 62140 picture still attaches to the bank interface.